The window focus helper names the AndroidX window-insets controller by the opaque type `androidx.core.view.c`. Its Kotlin function callbacks are called and overridden through a method named `n()`, and they return a value `x1.a`. None of these match the real AndroidX or Kotlin standard library API, so the helper does not line up with the libraries it depends on. It is also hard to read or review. Every controller type, callback and return value in the helper should use the real library names, with the behaviour kept the same.

Right now `WindowFocusHelper.getWindowController` and the static `createController` are declared with the unclear type `androidx.core.view.c`. `createController` builds one from the window and the receiver view. `runInstant`, `FocusRequestAction.invokeOnce` and the focus-request path call a `Function0` through `n()`. The two lambda classes, `FocusRequestAction` and `FocusCheckAction`, extend `Lambda` and implement `Function0`, and they declare `n()` as their override and return `x1.a`. Against the real `kotlin.jvm.functions.Function0`, the only abstract method is `invoke()`. That means `n()` overrides nothing real, and the calls to `n()` do not resolve. The controller type also does not exist under that name.

The fix is to use the real names throughout:
- `androidx.core.view.WindowInsetsControllerCompat` for the controller, including the interface's abstract `getWindowController`.
- `invoke()` for every `Function0` call and override.
- `Unit.INSTANCE` as the lambda return value.

I'm keeping the `Lambda` subclasses and their structure as they are and only renaming. Rewriting them as Java lambdas would change more than the naming problem needs. The `@Override` annotations help here: once the method is `invoke()`, the compiler confirms it really overrides `Function0`. I also have to check that `Unit` is imported in this file. If it isn't, one has to be added.

Changing the interface signature breaks every implementer. The anonymous `WindowFocusHelper` in `WindowInsetsUtil.withWindowController` has to return the same type, and the same file needs the matching `Function1.invoke` and `WindowInsetsCompat` method names. Other `Function2` users that still use odd method names need the same treatment. There are probably more elsewhere that I still need to look for.

A test should check four things:
- `createController` returns a non-null controller for a given window and view.
- `runInstant` actually runs the supplied function once.
- Both action classes return `Unit.INSTANCE` from `invoke()`.
- When the focus request is posted via `$receiver.post`, it still ends up running the request.